Many fragments call Umeng page tracking through the fully qualified name com.umeng.analytics.MobclickAgent inside their onResume and onPause methods. This is noisy and out of step with how other classes are referenced. The calls should read cleanly through a normal import, with tracking behaviour unchanged.

Right now ModifyPayPwdFragment calls com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both using getClass().getSimpleName() as the page name. The same inline qualified calls appear in many sibling fragments: BankManagerFragment, FindPwdFragment, FindPasswordFragment, UserInfoInputFragment, ModifyPayPwdFragment1, 2 and 3, RegisterPasswordFragment, LotteryListFragment and UserSettingsFragment. Nothing is broken. The issue is readability and consistency, since every other dependency in these files comes in through an import.

I'm adding an import of com.umeng.analytics.MobclickAgent and shortening each call to the simple name. This is purely syntactic. The page names, the call order relative to super.onResume and super.onPause, and the currentFragment assignment in onResume all stay exactly as they are. A base-class helper in BaseFragment could remove the duplication, but it would move the calls around, so I'm not taking that step here. The one thing to check is that no other MobclickAgent class is imported in these files, which would clash with the new import. There is no behaviour to test beyond the build still compiling.